When the sign-in screen opens without an OAuth code, it shows "未获取到code，请尝试重新登录!" and leaves the account and password form on screen, but that form does nothing. Typing an account, password or captcha never reaches the login view model, and the sign-in button has no effect, so the user is stuck. The form should work like the older account form. With no account, it should ask for one and go back to the OAuth page. With an account, password and the captcha its image shows, it should sign the user in and open the main screen.

Today the test for this path only checks that the toast appears and that the activity is not finishing. That check never touches the form, so it cannot see that nothing on it is wired. `LayoutLoginUsePwdBinding` keeps the view model in `setViewModel` but `executeBindings` only clears the dirty flags. It exposes no captcha text field, and its `submitButton` has no click listener. The older `LayoutLoginUseSmsBinding` already does the work. It adds text watchers that write into the view model's username, password and captchaCode. It registers a property-changed callback that marks bit 1 dirty and requests a rebind. `executeBindings` sets the three texts back from the fields, and `btnLogin` calls `submitLogin()`.

I could copy that block into the pwd binding, but then two hand-written bindings would each carry their own watcher, callback and click handler, and they would drift apart. I would rather pull the shared behaviour into one package-private helper in `app.ui.binding`. Both bindings would hand it the submit view and the three edit texts, plus a runnable that sets dirty bit 1 and calls `requestRebind()`. The helper owns the text watchers, the click listener and the callback. On `setViewModel` it moves the callback from the old view model's three fields to the new one's. Its `bind()` pushes the field values into the texts. Each binding's `executeBindings` then calls `bind()` whenever bits 0 or 1 are dirty. The sms binding becomes a thin caller of the helper and should behave the same.

Some edge cases need care. A null view model must leave the click as a no-op and must not register callbacks. Switching view models must unregister from the previous one, or a stale model would keep triggering rebinds. Setting text from the field fires the text watcher again. That should be harmless if the value written back is equal, but I'll probably check that `bind()` does not loop or move the cursor needlessly. The pwd binding also needs `etCaptchaCode` mapped into the bindings array, which grows from 9 to 10 slots, and `setViewModel` should mark bit 1 dirty and request a rebind so the texts show the model's current values.

Whether the "请输入用户名" prompt and the return to `WebViewActivityOAuth` come from `submitLogin()` or from the activity still needs a look. The new test will tell me if that path is reached once the button is wired. The same goes for the captcha image loading on the new activity.

The test helper `captchaShown` currently takes a `LoginActivityOld`, but only to reach its view model's captcha key. I'll change it to take a `LoginViewModel` so both the old-form test and the new one can use it. The existing call sites then pass `login.viewModel`.

The test should pin the whole path against the portal test server. It opens the activity with no code and checks the toast. It clicks submit on the empty form, expects "请输入用户名", and expects the next started activity to be `WebViewActivityOAuth`. A fresh activity then waits for the captcha image, fills "zhangwei", "Zw@2024" and the captcha the server issued for that view model's key, and submits. It waits for the activity to finish, expects `MainActivity` to be started, and expects `UserStore` to hold the nick name "张伟". The old test goes away, since it only covered the toast.